When one screen binds the BLE scanner listener and another screen unbinds later, the second screen's unbind clears the first screen's listener. Typical case: a new screen binds before the old screen's teardown runs. The new screen then stops getting presence updates while scanning continues. An unbind should drop the listener only if that same context was the one that bound it.

Right now the bind method sets `presenceManager.listener` to the caller's listener. If scanning is already running, it replays `onStart(true)` and the current presence list, then starts `BleScannerService`. `unbindBleScannerService` sets the listener to null whenever `presenceManager` exists, no matter which context calls it. Activity lifecycles overlap: the incoming screen can bind before the outgoing one unbinds. So the late unbind removes the listener that is actually live. I'll record which context bound last and make unbind a no-op unless the same context calls it. I'll hold that context in a `WeakReference` in a static field so a finished Activity isn't kept alive. A cleared reference returns null, and it won't match a real caller.

I could compare listeners instead, but unbind only receives a context, so the context is what I can match on. A test should cover several cases. Context A binds, then B binds, then A unbinds: B's listener stays. Then B unbinds: the listener is cleared. In every case scanning itself keeps going. Callers that pass a different context object to bind and unbind, such as an application context versus an activity, would stop clearing the listener, so those call sites probably need a look.